The test helper HTTP feed server never shuts down the thread pool it hands to its HttpServer. Each test that opens and closes one leaves cached worker threads behind. Closing the server should also release its worker threads, so repeated test runs don't pile up idle threads.

FeedServer builds its HttpServer and calls setExecutor with an Executors.newCachedThreadPool() created inline, and close() only calls server.stop(0). HttpServer.stop does not shut down an executor it was given, so that pool lives on. Its idle threads do die off after their keep-alive period, but until then each FeedServer instance leaves its own pool behind. No field of FeedServer holds a reference to the pool, so close() has nothing to shut down. I keep the pool in a final field, answering, pass that to setExecutor, and call shutdownNow() on it after server.stop(0) in close().

I pick shutdownNow over shutdown with awaitTermination because stop(0) has already stopped the server. Any handler still running is interrupted, which is fine in a test. The order matters: stopping the server first means it won't hand new exchanges to a pool that is closed. A test could open and close FeedServer many times and check that live thread counts don't keep rising.